The "me" fragment has two readability problems. Its account-ID text field carries a name that reads like an image view, even though it holds a text view. Its activity-result handler checks the payment-password request with a bare 1014. Other fragments are moving to shared, named request codes. This screen should compare against the same named code, and the field's name should say what it is. Nothing visible should change: setting a payment password from here should still open the wallet.

Today MeFragment keeps the account-ID label in a field named mIvId. It is bound to R.id.tv_id_mine_head_item and holds a TextView, and later it gets "账号: " plus the login user ID. The "Iv" prefix clashes with mIvBackground, which really is an ImageView, and that misleads anyone reading the code. I'll rename the field to mTvId in the same style as mTvNickName and mTvUserName. The declaration, the findViewById binding and the setText call all change together, and nothing else in the file should refer to it.

In onActivityResult the fragment checks that resultCode is Activity.RESULT_OK and then compares requestCode to the literal 1014. It then reads the "tartgetType" extra and opens WalletActivity when the value is TARGET_TYPE_WALLET. The cause is plain duplication of magic numbers. InputExtFragment is switching its 1013 video request to Constant.RequestKey, so I'll use Constant.RequestKey.R_KEY_SET_PAY_PW here rather than adding a private constant in this fragment. A private copy would split the request-code space again.

The value is the risk. Somewhere else, probably in FirstTimePayPasswordActivity.open, 1014 is probably passed as the request code. That side needs a look to make sure it launches with the same constant, or at least that R_KEY_SET_PAY_PW still equals 1014. If the two drift apart, the wallet silently stops opening after setup. The branch is otherwise unchanged, including the misspelled "tartgetType" extra key. A test should confirm that a RESULT_OK result carrying TARGET_TYPE_WALLET still opens WalletActivity, and that the ID label still shows the login user ID.